The soft-keyboard detection in the linear layout with a keyboard callback treats the status bar height as zero. On devices that show a status bar, the measured gap is too large, so the keyboard can be reported as shown when it is hidden. Detection should account for the real status bar height.

In onMeasure the layout builds a Rect, and it reads statusbarHeight from rect.top. Nothing ever fills that Rect, so rect.top is always 0. diffHeight is then worked out as (screenHeight - statusbarHeight) - usedMeasurementHeight, and the status bar's height counts as part of the gap. If the status bar is tall enough, diffHeight goes past the 128 threshold with no keyboard showing. The fix is to fill the rect from the window's visible display frame, by calling getWindowVisibleDisplayFrame on activity.getWindow().getDecorView() before rect.top is read. That gives the real top inset. I am choosing this over hardcoding a status bar size, because the inset differs between devices and is 0 in fullscreen.

The worked example in the comment should change to match, with a non-zero status bar and a matching height offered. Its example numbers should not change the diffHeight it arrives at. The code still assumes the context is an Activity and will throw otherwise, which the existing comment already notes. A test should check that with a status bar and no keyboard, diffHeight stays under the threshold, and that with the keyboard open it still goes over.